On the logged-in My screen, several app events are received but do nothing. A coin refresh, a series pin change and a scroll-to-top request are all ignored. Reading a series refreshes the lite profile rather than the reads, pins and buys lists, so those lists go stale. On resume only user info is requested, and tickets, coin balance, series and coin info do not reliably follow. The screen should load its sections in a fixed order after user info, and it should react to each of these events. Users should see current coins, tickets and series without having to leave the screen.

Today `MyLoginFragment` extends `MyBaseFragment`. It subscribes to `EventBus` for `ReadSeries`, `CoinRefresh`, `TicketRefresh`, `SeriesPin` and `ScrollTop`. The collectors for `CoinRefresh`, `SeriesPin` and `ScrollTop` have empty bodies, so those events arrive and are dropped. `ReadSeries` calls `getInfoProfileLite()`, which does not reload the series lists the user just changed. `TicketRefresh` calls `getMyTicketSubscribe(true)`. `onResume` and `refreshData` only call `getUserInfo_2()`. The state collectors in `setObservers` render each result where it lands. None of them starts the next load, so after resume the tickets, coin balance, series and coin info are only as fresh as whatever last triggered them.

The fix has two parts. First, each event needs a real handler. Second, the result collectors should form a chain: user info, then tickets, then coin balance, then series, then coin info. A single resume or refresh can then bring the whole screen up to date. On the view model side I switch to `getUserInfo()`, `getTicketSubscribeInfo()` and `getMySeries()`. `ReadSeries` now reloads series instead of the profile. The background-check flag on `BuffInfo` becomes `isMyBackgroundCheck`. The fragment moves to the shared `BaseFragment`.

I could keep the inline lambdas and just fill in the empty ones. But `setUiState`, `setObservers` and `busObservers` are already long. Adding chain triggers inside the same lambdas would make the ordering hard to follow. Instead I give each flow except `ReadSeries` and `TicketRefresh` its own small collector or handler class that takes the fragment. `setUiState` then passes a handler's `invoke` to `collectLatest`, and the state and bus flows go straight to `collect`. Those classes need the fragment's members, which are probably internal, like `setMyTicketInfo`, so visibility still needs a check. A comment above the chain in `setObservers` records the order, because the order is no longer visible in one place.

The existing behaviour must carry over into the extracted classes. The one-shot events in `setUiState` use `getContentIfNotHandled()`, so the handlers have to unwrap them the same way, or a navigation replays on resume. A `tryCharging` event should still trigger `checkPaymentAndHoldingCoin()`. An error from `checkPayment` should still call `setBillingCheck()`. The `seriesIdx` extra should still go out as a Long.

The first-payment view is shown on `appInfo` success and hidden on `coinInfo` with `isPaymentFollowOS`, and whichever arrives last wins. Putting coin info at the end of the chain probably makes hiding the more likely outcome, and I need to confirm that is intended. For `mySeries`, only the pair's second element matters. `setMySeries` must run before the read, pin and buy setters, and a null list must leave its section alone. For the coin balance, only the first entry is shown, and an empty or null list leaves the text as it is.

The chain also needs a decision on errors: does a failed step stop the chain or skip to the next step? Either way the screen must not loop. Other code that uses the old `getUserInfo_2`, `getMyTicketSubscribe` or `myBackgroundCheck` names needs a look.

Tests should drive fake results through the view model flows. They should pin down four things: a user-info success leads, in order, to ticket, balance, series and coin-info requests; `CoinRefresh`, `SeriesPin` and `ScrollTop` each have a visible effect; a one-shot navigation event fires only once across a resume; and the first-payment visibility and series-section rules above still hold.